In the royal roulette game screen, the info popup opened from the game-info icon keeps its dialog in a local variable named `Dialog`, the same name as the `Dialog` class. That name hides the class inside the block and makes the code harder to read and to change. The wanted result is a conventional lowercase local name here, matching the same cleanup in the other game screens. The popup should behave exactly as it does now.

Under the imageroygameinfo case, when no game is active, the handler builds a Dialog with no title bar and makes it non-cancelable. It sets pop_info as the content, stretches the window to MATCH_PARENT in both directions, and wires popcross and popcontinue to dismiss it. It then sets the DialogAnimation window style and shows the dialog. If a game is active, it shows a "Game in progress" toast instead. Java accepts a local named `Dialog` here, but inside that scope it shadows the type, so a reader has to work out whether `Dialog.dismiss()` is a static call or an instance call. The Decide_Game and Andar_bhar_Game screens are being renamed to `dialog` in the same way, so this screen should match them.

I'm keeping this to a pure rename: `dialog` in the declaration, in the setup calls, in both anonymous listeners (which still capture the final local), and in the animation and show lines. I'm not pulling this into a shared helper even though the same block repeats across activities. That would widen the change, and the layouts, sizes and view ids differ between screens. I also leave the odd `popcountinue` name and the single-line formatting alone. The only check needed is that the screen still compiles and that no use of the old capitalised name remains. A manual check should confirm the popup still opens full-screen with its animation, ignores back presses, and closes from either icon.